The fan controller picks its driver by asking the device-model helper which fan type the device has. Several of those queries (boost, step-curve, curve, sysfs, ODM, low-range, fan-info) are not answered there, so the code does not build. They should answer "no" for unlisted models.

The model helper holds static checks, and its variant checks such as isRp4pProject simply return false. FanController's selection chain calls isBoostFanDevice, isStepCurveDevice, isCurveFanDevice, isOtherCurveFanDevice and the others, but the helper does not define them. I am adding each one as a plain static method that returns false, matching the existing variant checks. I could try to detect these models, but none of the current checks names them, so detection would only be guesswork.

With all of these false, selection depends only on the remaining checks, such as isAynThor and isOdin2Portal. Those need a look to confirm they exist under those names. FanController's other renamed references also have to resolve: config.SettingKeys, threading.MainHandler, and get() replacing getValue(). A test should confirm that every new check returns false and that a device matching none of them gets the fallback fan driver.